The all-orders list shows the same quantity ("共100件商品：") and the same total on every row, whatever the order holds. Worse, binding a row overwrites that order's quantity and unit price in the shared list with fixed values, so the data is silently changed. Each row should show its own order's quantity and a total computed from that order's real quantity and price.

Right now `onBindViewHolder` in `AllOrdersAdapter` calls `setNum(100.0)` and `setPrice("1.25")` on the bean before using it. The quantity label is a fixed string, and the price is computed from the values it just forced. Because the adapter keeps the caller's list by reference, every bind also rewrites the activity's data. I'll remove both setters so binding only reads the bean. The quantity label gets built from `getNum()`. I'll format it with `DecimalFormat("#.##")` rather than concatenating the double, so a whole number like 3 shows as "3" and not "3.0", and a fractional quantity shows at most two decimals. The price formatting with "######0.00" stays and now works on the real values. The constructor's doc comment should stop saying the adapter writes into the beans. The comment near the price format that cites 100.0 × 1.25 probably needs to change too. How a null or non-numeric price behaves in the price calculation still needs a look.

A test should set the first bean's values before the list is bound. It can create the activity, change the first item from `getAllList()` to quantity 3 and price "20", and then finish the lifecycle. It should then check that row 0 reads "共3件商品：" and "￥60.00". That proves the values come from the bean and are not overwritten.